The calibration tests depend on a test-only copy of the calibration limits CSV loaded from the classpath, so it can drift out of sync with the data file the app actually ships. They also destroy the splash activity by hand through instrumentation. The tests should use the real shipped limits file, which keeps them honest about production data.

Right now the `open` helper in CalibrationTest launches the splash screen, checks the started intent, then calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(splash)` to mimic the system ending the finished splash. After that it copies `/calibration_limits.csv` from the test classpath into external storage, under the name held in the `beacon_settings_calibration_limits` string resource. That classpath resource is a separate copy, so the tests can pass against limits that no longer match what ships. I'll read `src/main/data/calibration_limits.csv` directly with `Paths.get` instead. That assumes the working directory is the module root, which is Robolectric's usual default, but it's worth checking the Gradle test config. The test-resources copy is probably removable afterwards, and anything else that loads it needs a look.

I'm also dropping the manual destroy of the splash, and with it the androidx.test InstrumentationRegistry import. Probably the other changes make that teardown unnecessary, but I still need to confirm nothing in the splash keeps state that leaks into CalibrationActivity. The tests should still reach the DatePickerDialog wait, which shows the real limits file loads.